In the chat screen's image URL sizing for "/data/static/" images, the local holding the 1.5dp value is named `imageWidth`, but it is really the gap between two images, not an image's width. Rename it so the arithmetic reads correctly and nobody misreads or "fixes" it later.

For URLs containing "/data/static/", BaseChatActivity takes the cached screen width and subtracts a 1.5dp value converted with DensityUtils.dp2px. It halves the result and rounds it to get reqWidth, then sets reqHeight to 1.1 times that. Both are appended as an OSS resize query. The subtracted 1.5dp is the spacing between two side-by-side images, yet the variable is called imageWidth. Read quickly, that says "screen minus image width, halved", which is misleading next to reqWidth, the actual image width.

I only want to rename it to gapWidth. The arithmetic, rounding and query string stay exactly as they are, so the requested w_ and h_ values are unchanged. The variable is local to this block, so nothing else needs to change. No new test is needed; any existing check of the generated resize URL should still pass.